Saving a bitmap with text leaves its worker thread running forever. Also, the app thinks a save is still in progress even after it has finished. Each save should finish cleanly: the thread should end once the file is written, and the saving state should be cleared so later saves and scans work.

In BitmapAndTextSaveRunnable.run(), Looper.prepare() is called so a failure toast can be shown from the worker thread. After the write, Looper.loop() is called, and nothing ever quits that looper. So loop() blocks forever, the thread never exits, and the line after it never runs. That line also sets MediaScanHelper.saving to true instead of false, which is a second bug that only stays hidden because the line is never reached. The PNG save workers have the same looper setup and the same never-ending loop, though they correctly set the flag to false.

I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once, and I'll change the assignment to false. I'm keeping the prepare/loop structure rather than moving the toast to the main thread, because that keeps the change small and matches the sibling workers, which need the same one-line quit. The comments that say loop() blocks need to be updated to match. A test should wait for the save, then find the worker thread by its stack trace, join it with a timeout, and assert that it is no longer alive.